Ad request URLs break on devices whose model name has spaces or other special characters, such as "Pixel 7 Pro". The device value is appended raw, so the server receives a truncated or misparsed device field. The server must receive the full model name intact.

BaseParam builds the query string by plain concatenation, and a comment states that values go in without URL encoding. Both builders append android.os.Build.MODEL directly as the device parameter. A model like "Pixel 7 Pro" puts literal spaces into the URL. Depending on the HTTP client, the request then fails, or the server sees only part of the value. Of these fields, the model is the one that can plausibly hold spaces or characters like '&'. Package name, gameId, channel_id, mnc and android_id are identifier-like. The Android version string is probably fine too. I'll wrap only MODEL with Uri.encode in both builders and update the comment to match. I don't want to encode everything, because that risks changing values the server already parses. Uri.encode turns spaces into %20 rather than '+', which should decode cleanly on the server.

The test should set the model through ShadowBuild to "Pixel 7 Pro" before starting the SDK. It should then assert that the decoded device query parameter on the sprinkle request equals the full string. The other parameters in the same request should still parse as before. Other call sites that build URLs by hand may need a look.